The Koin factory definitions for the account-alert use cases still pass their repositories with the named arguments repository, repositoryLocal and requestRepositoryLocal. The use case constructors now name these parameters after their repository types, so the definitions need to match or the build breaks.

DomainModuleDefinition40 builds AccountAlertRegisterUseCase by resolving AccountAlertRepository, AccountAlertRepositoryLocal and AccountAlertRequestRepositoryLocal from the Scope, each with _this.get(null, null). It binds them to the named arguments repository, repositoryLocal and requestRepositoryLocal. The constructor parameters are being renamed to accountAlertRepository, accountAlertRepositoryLocal and accountAlertRequestRepositoryLocal. Kotlin named arguments have to match the parameter names exactly, so the old names no longer compile.

The fix is only to rename the three named arguments. The resolved types and the get(null, null) calls with no qualifier stay as they are, so the dependency graph does not change. I could switch to positional arguments, but that would tie the code to parameter order. DomainModuleDefinition41 needs the same rename for AccountAlertChangeDeviceTokenUseCase. I still need to check the other account-alert definitions for the old names. A Koin module verification or startup test that resolves both use cases is enough to confirm the wiring.